The SDK's RecyclerView adapter that stacks several item adapters into one list is called ListAdapter2. The name says nothing about what the class does and suggests a leftover second version. It should have a descriptive name, and every caller and doc reference should use it, so the code reads clearly.

ListAdapter2 is a RecyclerView.Adapter. Its varargs constructor takes ItemAdapter sections and concatenates them into one list. Each section claims its own view types through supportsViewType, so rows get routed to the right section. The behaviour is fine; the name is the problem. It doesn't say "sections in one list", and the trailing 2 reads like a duplicate of something else. I'm renaming it to SectionListAdapter and leaving the body and constructor signature as they are. That keeps this a pure rename with no behaviour change. Adding a deprecated ListAdapter2 alias is possible, but every caller I know of is in this project, so a clean rename seems better than keeping a shim.

Everything that mentions the class has to follow. That covers imports, constructor calls, EndlessRecyclerViewAdapter's extends clause, the ItemAdapter javadoc link and the TipAdapter comment. In this file, NearbySectionAdapter, the only change is the import and the wrapper around CombinedAdapter. The cell and "see all" adapters keep their view types 0 and 1. The build compiling is the main check. I should also search the project for any leftover ListAdapter2 strings, for example in ProGuard rules, and fix them.